When an invoice has several TaxTotal entries and one of them has no subtotal carrying a tax code, its amount is classified under the code found in the previous TaxTotal. This misreports tax totals. Each TaxTotal should be classified only by its own subtotals.

In FacturaBuilder, codigoImpuesto and montoImpuesto are declared before the loop over factura.getTaxTotal(). montoImpuesto is reassigned at the top of every iteration, but codigoImpuesto is only set inside the inner loop over getTaxSubtotal(), and only when a subtotal has a TaxCategory with a TaxScheme. So when a TaxTotal has no qualifying subtotal, codigoImpuesto keeps the code from the prior TaxTotal, and the amount gets filed under that tax. I want to clear codigoImpuesto to an empty string at the start of each TaxTotal iteration, next to where montoImpuesto is reset. I am not moving the declaration into the loop, because the variable is probably read after the inner loop within the same iteration, and the existing layout already resets montoImpuesto in place. I will also update the comment, which currently describes the carry-over.

Within a single TaxTotal, the last subtotal that has a code still decides the classification. That part stays as it is. I still need to check how an empty codigoImpuesto is handled further down, so that a TaxTotal with no code ends up unclassified rather than misfiled. A test should build an invoice with a first TaxTotal whose subtotal has a code and a second TaxTotal whose subtotals have no code. It should assert that the second amount is not added to the first tax's total.